Across the sharing screen code, visibility is set with bare numbers such as 0 and 8. Nobody can tell at a glance which state a view is put in. Replace these magic numbers with named platform values so the code reads clearly and is harder to get wrong.

In FacebookUserCallback, onSuccess shows facebookUserText by passing 0 to setVisibility and fills it with the first and last name. onError hides it by passing 8. Those ints match View.VISIBLE and View.GONE, so behaviour is correct. The literals just hide the intent, and a reader could take 8 for INVISIBLE and miss that the hidden text also stops taking up layout space. I'll import android.view.View and use View.VISIBLE and View.GONE. The compiled values stay identical, so nothing about the callback's behaviour changes.

The same cleanup has to happen in the sibling classes so the package is consistent. SharingFragment, CollapseClickListener, RevealButtonsRunnable and WhatsNewPageFragment all use 0, 4 or 8 for visibility. Some of them also use -2 for WRAP_CONTENT, a raw resource id for the fade-in animation, or 1 for Animation.RELATIVE_TO_SELF. There is no new logic to test. A check that onError leaves the text GONE rather than INVISIBLE would pin the intended state.